The heart-move screen crashes when the profile list arrives after the user has already left it. The network callback reaches for the activity and the view even when the fragment is detached or its view is gone. Separately, the pager's page cleanup removes pages by position and never prunes its own list of pages. When pages are re-created, the wrong view can be removed and the list keeps growing. Late results should be quietly dropped, and page teardown should remove exactly the page being destroyed.

In loadProfiles, the fetchHeartMoveList success callback stores the response in profiles. It then calls getActivity().runOnUiThread unconditionally, and the posted runnable calls showProfile(0) and then the adapter's setData. If the fragment has left its activity by then, getActivity() returns null and this throws. Even with an activity, the view may already be destroyed by the time the runnable runs, so the view calls inside showProfile would fail. I will return early when getActivity() is null. Inside the runnable I will also return when getView() is null, because the view can go away between posting and running. I will keep the assignment to profiles before the checks so the field still reflects the latest response; only the UI work is skipped. I will update the method comment to say that late results are not shown.

In the pager adapter, instantiateItem appends each new page to views. destroyItem removes views.get(position) from the container, which assumes pages are created in index order and never re-created. views is also never pruned, so it grows without bound. I will remove the object that ViewPager passes in, both from the container and from views. That object is the view returned by instantiateItem, so casting it to View is valid. I will update the comment in instantiateItem to match.

A test should deliver the callback after the fragment is detached and expect no crash. It should also page back and forth far enough to destroy and re-create pages, then check that the remaining pages are correct and that views holds only live pages.